The idle report shows only a per-vehicle summary. Users who pick a vehicle there cannot see the individual periods in which it stood with its engine running: when each began, how long it lasted and where. Fleet managers need that breakdown to act on excess idling.

The service interface already has a detail call for trips. getTripDetail passes user_id, from, to, vehicle_id, action and timezone, and returns a list of trip detail items that ReportPresenter.loadTripDetail sends. Idle has nothing like it, so the idle summary has nowhere to drill down. I'll add a GET on report/idle/detail that takes exactly the same query parameters and returns Single<ApiResult<ArrayList<IdleDetailItem>>>. The presenter can then get a loadIdleDetail built the same way as loadTripDetail. Copying the trip pattern keeps the call site uniform. A generic detail endpoint keyed on report type would lose the typed item lists.

IdleDetailItem carries start_date, start_time, duration, location, lat and lon. Its idleNo has no @SerializedName, so the caller has to number the rows itself. The server's path and field names still need confirming. A test should check that the request carries all six query names and that Gson fills the item's fields, including the defaults when a field is missing.